The search screen's presenter calls RxJava operators by an unclear name, `b(...)`, where it means zip, take and single. It is hard to read and probably won't build against the real library. The calls should use the actual RxJava names so the screen loads history, saved and trending searches as intended.

Right now `load()` combines `model.loadHistory()`, `model.loadSaved()` and `model.loadTrending()` through `Observable.b(...)`. When building the item list, history and saved entries each go through `.b(3)`, `toList()`, `toBlocking()`, `.b()`. From the arguments and the call order, these are clearly `zip`, `take(3)` and `single()`. A capped list turned into a blocking observable makes sense finished with `single()`. Each of those Observables emits exactly one list, so `single()` fits, and it would throw if the count were wrong. I rename to the standard operators rather than writing helper methods, because the library already provides exactly this behaviour.

Behaviour stays the same: at most three history and three saved items under their headers, and each section is skipped when its list is empty. Per the existing comment, trending is still left out when `loadTrending` emits null. Other files may use the same odd `b` calls and still need a look. A test should feed more than three history and saved entries and check that exactly three of each appear after their headers. It should also check that empty lists produce no header.